The project has several separate StringUtils helpers for building strings, spread across different packages, and each names its builder factory differently. ClockUpdater and other callers should use one shared helper with one consistent method name. This keeps string-building code uniform and avoids duplicates drifting apart.

ClockUpdater imports StringUtils from common.lang.text.util. It calls createBuilder(" ") and appends the localized AM or PM string from the host activity's resources after the formatted time. Other files do the same thing through shared.text or app.util. Some of them call the factory createBuilder and others call it newBuilder. The helpers do the same job under different names, so I am moving everything to the single common.util.text.format.StringUtils and its builder method.

In this file I only change the import and the two calls, one in the AM branch and one in the PM branch. The output does not change: the time, a space, then the AM or PM label. Other callers such as MenuItem, ProgramRow, PlayerEventListener and ATVChannelsService need the same rename in the same pass. I still need to check whether any remaining references to the old classes force them to be removed or kept. A test should confirm that the clock text for AM and PM still comes out exactly as before.